Several Compose layout blocks in the app get their composite key hash through a project-local helper, DateTransformation.serializer(composer). The helper's name says nothing about its job, and it duplicates what the Compose runtime already offers. In TakePictureKt this happens in the column, row and two box layouts. The same pattern appears in other screens, including the QR task content, footer, error dialog, loading content and selection component. These call sites should get the key hash straight from the standard Compose runtime API, so that node creation reads plainly and no longer depends on an unclear local wrapper.

In TakePictureKt, each layout block creates its node the same way. It builds a MeasurePolicy, gets an int key hash, reads the CompositionLocalMap through composer.ResultReceiver(), materializes the modifier, and gets the ComposeUiNode constructor. Right now the key hash comes from DateTransformation.serializer(composer) in four places: the column that uses `columnModifier`, the nested row that uses `rowBase`, and the two boxes centered with MarshalQueryablePair.serializer(Alignment.Companion.getCenter(), false). One of those boxes wraps an AsyncImagePainter and the other wraps `boxModifier`.

The problem is the helper itself. Its name, DateTransformation.serializer, does not say that it returns the current composite key hash, and a reader has to trust that it does. The Compose runtime has ComposablesKt.getCurrentCompositeKeyHash(composer) for exactly this value. Calling it directly makes the intent clear and drops the dependency on the app.delivery class for this purpose.

I could instead rename or document the local helper, but that keeps a needless layer that other files would still route through. The other screens use the same helper under two names. Some call DateTransformation.serializer and FooterLayout2 calls DateTransformation.compositeKeyHash. Moving every call site to the runtime function gives them one consistent entry point. I keep everything around each call unchanged, including the composer argument, the locals lookup, modifier materialization and the constructor, so the only thing that changes is where the hash comes from.

In this file, DateTransformation has no uses left after the four replacements, so I remove its import and add androidx.compose.runtime.ComposablesKt. In the other files I add the ComposablesKt import. I only remove the DateTransformation import where I have confirmed nothing else in that file still uses it. TransactionsLoadingContentKt is one case where the import can go. I still need to check whether anything else in the project calls the helper before deciding whether it can be deleted. I should also confirm that the helper really returned the runtime's composite key hash and not some variant, because the hash feeds state saving and reuse keys. A different value would change saved-state keys between releases.

For testing, a Compose UI test should render the picture-taking screen and confirm that the column, the row and both boxes still lay out with their children. A state-restoration test should check that rememberSaveable values inside these layouts survive recreation, because that depends on the composite key hash staying stable.